The package-path handling in PackageHandler carries clutter. A local copy of the previous package path, fullPrevPackageName, is computed and never used, and a temporary is used only to hold a value that is assigned on the next line. I want this tidied up so the method reads clearly. Behaviour must stay exactly as it is.

In this handler, fullPrevPackageName is assigned from myHeightContext.getCurrentState().currentPath just before validation runs. As far as I can tell, nothing reads it afterward. It looks like a leftover from earlier logic that compared old and new package names. There is also the branch where validatedPath differs from currentPath. There the result of generateUniquePackageName goes into a temporary, tryPath, and is then copied straight into currentPath. I can assign it directly. I'm keeping the call itself, including when it runs, so the numeric-suffix behaviour is unchanged.

Before I delete fullPrevPackageName, I'll search the rest of the method to make sure nothing further down refers to it. Reading currentPath has no side effects, so removing the read is harmless. This is a pure cleanup, so no new test is needed. The existing tests still need to cover two cases: a renamed path getting a unique suffix, and an unchanged path keeping its value.